Saving and restoring the user's pack order goes through helper classes with unclear names (f_2, a_2, and methods all called a). Nobody can tell what these calls do. I want the pack-order code to read as plain, recognisable JSON handling. Packs the user has already arranged must still load back in the same order after the change.

Right now savePackOrder builds an f_2 and calls a(packs) to turn the list into a string, then stores it under the pref_arranged_packs key. loadArrangedPacks reads that string and builds a Type from an anonymous a_2<ArrayList<Pack>> subclass. It then calls a(json, type) on f_2 and passes the result through excludeFreePacks. These classes probably expose the same operations as Gson, as serialise, deserialise and a type token, so I plan to name them as Gson, toJson, fromJson and TypeToken. I am not adding a wrapper of my own, because Gson is the thing the code already depends on. The other call sites, PackLoader and the drag-drop question view, need the same switch so the unclear imports go away everywhere. Those files can be updated in the same pass.

The stored JSON uses Pack's field names as keys, and Pack's own doc says Gson stores lists under those names. So preferences that are already saved should still parse as long as the fields keep their names. That assumption is worth checking. The logic around the parse stays as it is. A null preference still falls back to the first-run list without filtering. A saved list still drops names containing "Free", case-sensitive. The cast to ArrayList<Pack> still matches the token type. A test should round-trip a list through savePackOrder and loadArrangedPacks. It should check that order, guid, name, qpID, path and progress survive, and that a pack named with "Free" is dropped only on the saved-list path.